The raffle offer detail fragment no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the raffle view model's live data, the result wrapper type, the dependency-injection entry point, the fragment listener lookup, the view-scoped property helper, the raffle info view's click-listener setter, and the recurring-prize row item. The screen should compile again and behave exactly as it does now. That covers offer binding, branding on the subscription list, add-to-cart loading, the "detail" action, and the two-per-row layout of recurring prizes. No user-visible change is intended.

This fragment wires up the offer detail screen through a fixed set of calls. It observes viewModel.productOffer for the result-wrapped offer and viewModel.branding for the BrandTheme given to the subscription adapter. It injects through ComponentHolder.from and finds its RaffleDetailListener through FragmentLookup.findListener. It holds its binding with ViewScopedProperties.viewScoped() and sets the raffle info view's actionClickListener as a property. It builds recurring-prize rows as RaffleDrawTypeItem with Content created by Content.create. The shared code under all of these has moved, so each call site here has to follow it.

The view model renames matter most, because they are easy to get wrong silently. The sibling screens now observe offerResult where they used to observe productOffer or mOfferData. They also observe productOffer where they used to observe branding, and TabsFragment treats the value as a brandTheme. So the name productOffer now probably carries the branding, and offerResult carries the wrapped offer. I have to swap both observers at once. ProductOfferObserver moves to offerResult, and the Observer<BrandTheme?> that sets subscriptionInfoListAdapter.branding moves to productOffer. If I renamed only one of them, the fragment would feed the wrong type or the wrong stream to an observer. I keep the explicit BrandTheme? type argument on the branding observer. That way a mismatch shows up at compile time and not as a failed cast at runtime. The AddToCartLoadingObserver on isAddingToCart stays as it is.

ResultOrError now takes two type parameters. The RecurringCheckedListener field and the cast in the product offer observer therefore become ResultOrError<*, *>. Star projections keep the fragment agnostic about both parameters, as the single star did before. The observer's handling stays as it is: errors, empty results and a null bookKey leave the previous binding in place.

For the prize rows I switch to RecurringPrizeInformationDisplayItem, passing first, second and spacing, with its nested Item type. Item creation is now an extension, asSubscriptionInfoItem, scoped to the Item companion, so I call it inside with(contentFactory) for both cells. The row logic must not drift. Prizes go two per row, stepping by 2, and the right cell comes from getOrNull(i + 1), so an odd count leaves the last row with only a left cell. The id is "ticket_draw_types_info_detail" followed by i / 2. If the left cell comes back null, the whole row is dropped, even when the right one exists. The comments already describe these rules, and the new code should keep them literally true. Spacing stays DisplayItemSpacing.NONE.

The rest are mechanical. ComponentHolder.componentFor replaces from. FragmentLookup.get replaces findListener and still returns a nullable listener, so the ?. call stays. The top-level viewScoped() replaces the object-qualified helper. The action listener moves to setActionClickListener with the same anonymous RaffleInfoView.ActionClickListener calling notifyDetailRequested. The sibling fragments get matching updates, and I should still check that nothing else in the project uses the old view model names.

Tests should check the prize layout: five prizes give three rows with ids ending 0, 1 and 2, the last having a null second cell; an even count fills every row; and a prize that maps to null on the left removes its row. They should also check that a BrandTheme emitted on productOffer reaches the adapter's branding. Finally, an offer result with errors or a missing book key should leave the current binding untouched, and clicking the info view's action should reach the RaffleDetailListener.